Two processor threads of the transaction manager can pick up the same in-flight transaction from the cache at the same time and work on it concurrently. The same can happen when it is read back from the database while still in memory. Each transaction should be held by only one processor thread until that thread's event is done. A thread that waits too long should fail with a clear timeout rather than race.

The cache hands out Tran objects from four paths. A newly created transaction gets a tran number. A lookup by source node key hits by_source_key. A lookup by tran number hits by_tran_nr. Misses go through cached(), which prefers the in-memory instance over the freshly read one. None of these paths gives the caller exclusive use, so two processor threads can end up mutating the same Tran. I want every path that returns a transaction to take the transaction's exclusive lock first. That covers creation, both cache hits and cached() after a database read. The lock is a ReentrantLock in Tran, taken with tryLock under the transaction lock timeout, and the Tran is registered as a thread resource. When the event finishes, release() unlocks it. The manager has to opt into resources through useResources.

Locking per lookup in the cache keeps it simple: lock() returns at once if the current thread already holds the lock, so repeated lookups are harmless. Threads not registered for resources skip locking. Tests should cover several cases. A second processor thread blocks and then gets XTmTranExclusiveLockTimeout. The same thread can look up a transaction twice. A non-processor caller takes no lock. The lock is freed after release.